Pressing Enter in the chat message editor should send the typed message, the same way the send control does. Today it is not clear that this path works, and a regression here would leave keyboard users unable to send chat messages quickly.

The chat test already sends "Hello Ravi" through the normal send path. It then waits until the server-side message has the right text and a from_user_id equal to the signed-in user. What it does not check is the keyboard route: text in chat_edit_text followed by an Enter key. I want the test to pin that down. Whether ChatActivity handles Enter itself, through a key listener or an editor action, still needs a look. If it does not, it has to be wired to the same send routine.

So the test sets "On my way" in chat_edit_text and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent on that view. It then asserts that the adapter reached through ChatActivity.accessEnsureAdapter holds the new text at messages index 2. That index assumes two messages are already in the adapter at that point, probably the one Ravi's side supplies and the "Hello Ravi" just sent. Checking the adapter right after the key event, not the server, shows that the local echo happens at once. Only key-down is sent, so the handler must act on ACTION_DOWN.